Two bookshelf problems need fixing. First, the shelf rows are recycled, so a row that once showed a recommended book can later show one of the user's own books. When that happens, the book can no longer be long-pressed, and the user has no way to reach delete/edit mode for it. Second, on devices set to a locale that writes decimals with a comma, such as German, the reading-progress percentage ("已读…%") fails to appear correctly. It should read the same as it does elsewhere, for example 37.5%. Both need tests.

When the bookshelf adapter binds a row for a recommended book (one whose type_id is set), it calls setOnLongClickListener(null) on the row's root layout. That clears the listener permanently. Nothing reinstalls it when the same view holder is later bound to a shelf book with no type_id. So once a book is added after the recommendations have loaded and a pull-to-refresh rebinds the list, the reused row silently ignores long presses. This happens in both BookshelfAdapter and BookshelfAdapter2. In the second adapter the decision is based on bookList.get(0)'s type_id rather than the row's own book.

I could reinstall the listener in the untyped branch, but the listener set up elsewhere would need duplicating. It is simpler to leave the listener alone and toggle setLongClickable from the same condition on every bind. That way the recommended branch disables the long press and any other bind re-enables it. Each adapter keeps its existing condition: the row's book in BookshelfAdapter, the first list entry in BookshelfAdapter2.

The progress bug comes from DecimalFormat("0.0 ") picking up the default locale's symbols. Under "de" it produces "37,5 ", which Double.parseDouble cannot read, so it probably throws and the text never shows. Passing DecimalFormatSymbols for Locale.US pins the separator to a point while keeping the same pattern and trailing space. RecommendAdapter.roundToOneDecimal has the identical construct and gets the same fix.

Two tests cover this. The first opens home, waits for the recommendation rows, adds book 106 on the server and pulls to refresh. It then sends a real ACTION_DOWN to the new row and idles the main looper for a second so the long-press timeout fires. It asserts that tv_delete reads "删除 (1）", which proves edit mode was entered through a genuine touch rather than performLongClick. The second runs with Config qualifiers "de". It stores a history entry at chapter index 3 of 8 and asserts the row shows "已读37.5%", so a comma-separator regression would fail.